LanguageMessage and its sibling model classes refer to short, unclear names such as z, m0 and n, and the method b(), where the Realm base class, the model interface and the proxy type are meant. They also expose their fields publicly. The models should read against the real Realm API (RealmObject, RealmObjectProxy, injectRealmContext) and keep their state private, so the code is understandable and maintainable.

Today LanguageMessage extends z and implements Serializable and m0. Its constructor checks whether this is an n and, if so, calls b(). Its id, languageCode and message fields are public. From how the proxy classes use these names, z is the Realm base object, m0 is the template-object interface that the proxy also implements, n is the proxy marker, and b() injects the realm context. I'll switch the class to RealmObject, TemplateObjectRealmInterface and RealmObjectProxy.injectRealmContext(). I keep the instanceof guard, because a plain LanguageMessage must still skip the injection. I make the fields private, because access already goes through the realmGet$/realmSet$ methods.

PhoneRecord, PhoneRecordDraft and both proxy classes need the same renaming so they stay consistent with each other. Anything that still touches the public fields directly will now fail to compile, so callers need a look. A test should check that a new LanguageMessage has id 0 and null languageCode and message, and that a proxy subclass still gets its context injected.